In the Struts code generator's updateList output, the generated action still clears the cache and deletes the filename list even when the transaction failed and was rolled back. Cleanup should run only after a successful update, so a failed update does not lose cached state or file references.

The generator currently emits a catch block that calls tx.rollback() and closes with a brace. After that comes the "clear cache" section and the call to FilenameList.create(modelname).deleteFilenameList(filelist). These are emitted unconditionally, so they run whether or not the update committed. After a rollback, the cache entries and file list still describe valid data, and throwing them away is wrong. My plan is to set isError = true inside the rollback branch. The post-transaction cleanup then gets wrapped in if (!isError) { ... }, with a closing brace emitted after the deleteFilenameList line. Wrapping the code in a flag check touches the least of the generated structure. The alternative is moving the cleanup into the try block before the commit. That would run it even when the commit itself fails.

The generated code has to declare isError (a boolean starting false) before the try. I still need to check that the generator emits that declaration. If it doesn't, the output won't compile. A test should generate the updateList action and check two things. The output should contain isError = true in the rollback branch. Both the cache clearing and deleteFilenameList should sit inside the if (!isError) block, with balanced braces so the generated source compiles.